The table information screen and the "how to play" tutorial have no shared place to read the current table's details from: its boot, its variant (hide or katte hukum), minimum chips and maximum stake, plus whether a tutorial was requested. These should be kept in one place so the screens can show them correctly.

Right now the AppHelper singleton holds things like `chipAmounts` and `rowList`, but nothing about the table being played. HelpInfoActivity's table-information mode has to show the boot, the minimum chips and a variant description. SettingActivity's how-to-play must mark that it is opening the tutorial table. Other screens already read shared state through `AppHelper.getInstance()`, and tests can set those fields directly. So I am adding public fields there rather than passing everything through intent extras: `betChips`, `variant`, `tableInfoValue`, `minimumChips`, `maxStake` and `openTutorial`. The chip values are `long` so arithmetic on them has room.

`variant` defaults to "H". That way the info screen never reads a null and falls back to the hide description when no table has set it. `openTutorial` starts false. PlayOnActivity.startTable probably needs to set `betChips` and `variant`, and SettingActivity needs to set `openTutorial`. Both still need a look. Tests should pin down a few things. With `betChips` 25050 the first row reads "25,050", and `minimumChips` 100 shows "100". The description starts with "Katte." for "K" and "Hide." for "H". How-to-play leaves `openTutorial` true.